The colour convertor for trends sub-collections exposes methods called fromLayout and toLayout, though they handle a list of colour strings and have nothing to do with layouts. The misleading names invite confusion with the actual layout convertor. The methods should be named after what they convert.

TrendsSubCollectionColorConvertor uses Gson to turn a List<String> of colours into JSON and back. Null maps to null on the way out. On the way in, the JSON string goes straight to fromJson. Its two methods are still named fromLayout and toLayout, which reads like a copy of LayoutConvertor. That makes the DAO code and the round-trip test look as if they store layouts in the colours column. I'm renaming them to fromColours and toColours. A deprecated alias would keep the confusing names alive, so I'm not adding one.

Every caller has to switch over. The DAO implementation calls the pair in its insert and update bindings and in two cursor reads. The round-trip assertion in AppDatabaseTest calls them too. Any other references probably need a search to confirm. Behaviour stays exactly the same, so the test only has to show that a JSON list still round-trips under the new names.